The launcher and update code call the installed app version code a "session ID". This makes the privacy-consent logic look as if it stores a per-session value under the version key. The naming should say plainly that this is the installed version code, so the consent and update checks are easy to follow and hard to misuse.

ActivityHelper.getSessionId is documented as returning the installed app's version code, or 0 if the package can't be read, and its body returns info.versionCode. ActivityLauncher.checkPrivacy keeps that value in a field named sessionId and compares it with savedVersionCode read from versionPrefKey. PolicyAgreeClickListener writes sessionId under versionPrefKey, and its comment says it stores the session ID under the version key. The behavior is consistent, but the name suggests something transient and per-launch. A reader could reasonably think this is a bug, or go on to reuse the helper as a real session identifier.

This is a pure rename, with no change to the logic: the helper becomes getVersionCode, the field becomes installedVersionCode, and the listener's comment is updated to match. UpdateManager also calls the helper when comparing request.versionCode, so it must be renamed there too. I still need to search for any other callers of the helper. The stored pref type stays Long, so existing saved values keep their meaning. Tests should check that accepting the policy stores the installed version code under sp_version_code, and that the update check still fires only when the server version is greater.